The anchor welfare screen no longer builds against the shared code the rest of the ranking feature uses. The app's date helpers, string lookups, stage model and user model have moved to a common set of names. The sibling ranking screens, adapter and dialog are being moved onto them, but this fragment still calls the old forms. It needs to use the same helpers and accessors as its siblings, with no visible change: the same title, rules, stage time range, FAQ text with formatted start and end times, reward lines and avatars.

The fragment fills a lot of text in its setup and in the rules popup. Every localized string except tvRoulette's, which is set through LanguageManager, goes through getString2. The stage time label comes from StageInfo.getTimeText(). The user's avatar comes from getPortrait() and is loaded into both ivPortrait1 and ivSelfPortrait. In the FAQ, the stage start and end times are read into local strings, reassigned through DateUtils.formatMillisWithPattern with "MM/dd HH:mm", and then substituted for "#" and "$" in the we template. The DateUtils used here is imported from the util package, not app.util3, while the sibling RankingFragment already imports app.util3.DateUtils.

The problem is drift. The other ranking screens are moving to the consolidated names: getRankingInfo, findByRanking and getUserInfo on the response data, getAvatar on the user info, AppConfig.openChatActivity, dismiss on the popup. This fragment is the one left on the older accessors, so it will stop compiling, or will read from helpers that are going away. I want it on app.util3.DateUtils, getString3 for resource lookups, getDateRangeDisplay for the stage label and getAvatar for the portrait, in line with how RankingFragment already loads the self avatar.

I could leave a small adapter layer, such as a local getString2 that forwards to the new lookup or a helper that wraps the old time text. That only hides the inconsistency and means a later reader has two names for one thing. The calls are mechanical and all in this one class, so switching every call site directly is cleaner. While I'm in the FAQ block, I'll also fold the start and end time formatting into single assignments that pass stageInfo.getStartTime() and getEndTime() straight to the formatter, instead of reassigning the same local. That probably depends on the app.util3 formatter taking whatever type those getters now return. I need to check that signature instead of assuming it is the same as the old util one.

The formatted strings still feed the same replace chain. Every "#" becomes the start time and every "$" the end time, so "# - $" still reads like "03/05 14:00 - 03/12 14:00". If getString3 differs from getString2 in how it handles locale, the rules and FAQ text could change language behaviour. I'll check that it resolves through the same language setting before treating the swap as purely cosmetic. The reward loop keeps indexing strMatrix by the parsed key minus one and building lines from the wh template, so its behaviour is unchanged.

Other things to confirm: getDateRangeDisplay has to produce the same range text getTimeText did for tvTime. getAvatar has to return the same URL that getPortrait did, since RankingFragment now uses it for the same purpose. The titleText lookup through findViewById and the popup's findViewById calls are untouched. I'll also check that nothing else in the package still imports util.DateUtils or calls the old getters, because the remaining files in this rename need the same treatment.

A test should open the fragment with a stage whose start and end times are known. It should assert that the FAQ text has both formatted times in "MM/dd HH:mm" form in place of the markers, and that tvTime shows the stage's range text. It should also check that the avatar URL from the user info reaches both portrait views, and that a reward map with keys 1 and 10 picks the first and last rank labels in strMatrix.